On the address search screen, typing quickly can start several searches at once, and their results end up mixed together in the list. When a search request fails, the screen says no place was found, which is misleading. Each search should show only its own results, and a failed request should show the server error message.

Right now posTask clears the shared places list on the worker thread and adds parsed entries to it there. It then calls fillList on the UI thread in every case. Two overlapping searches therefore clear and append to the same list, so their results interleave. The UI may also read that list while a worker thread is changing it. When the request fails, response stays empty and nothing is parsed. The empty list then makes fillList show the not-found text, which hides that the server was unreachable. My fix is to collect results into a local list in the worker and then swap it into places inside the runOnUiThread block, right before fillList runs. That way the shared list is only touched on the UI thread. I also need to check that places is not final and that its declared type accepts an ArrayList of MyPlace.

For failures, I capture whether response is empty before posting to the UI thread. If it is, I set placesDes to serverErrFull after fillList, so the error text replaces the not-found text. A reply that comes back as an empty body would also count as a failure, which seems acceptable. Partial parsing still keeps whatever entries were added before the exception. This stops results from mixing but does not order them: whichever search finishes last decides the list. A test should check that two concurrent searches never combine their entries, and that a failed request shows serverErrFull instead of the not-found text.